The server list still treats the user's chosen server as if it were the VPN profile, but the profile manager now keeps VPN profiles, the connected profile and the chosen server group as separate things. The list has to record, restore and check its selection as a chosen group, and stopping the VPN when the server list changes should only drop the connected profile. Separately, the list shows every server from the response, including entries whose defaultserver is 0 or -1, which should be left out. Both problems make the list and the connection state disagree.

Today ServerListFragment calls pm.getCurrentServer() in several places. It uses it to decide whether to stop the running VPN when dispatchmd5 changes, to pick the previously selected server, to re-expand the last group, and to mark the checked row in the adapter. When a row is chosen it calls ProfileManager.setCurrentServer(usr) and then ProfileManager.saveProfile(getActivity(), usr), passing a ProxyConfig as if it were a profile. The reworked ProfileManager keeps a currentGroup ProxyConfig persisted under its own preference key, separately from VpnProfile objects saved by UUID, and saveProfile now deals with VpnProfile. The fragment has to move to the group accessors: getCurrentGroup, setCurrentGroup and saving the group. When the dispatch changes while connected, it should call clearConnectedProfile, the same call AccSwitchActivity now uses.

I am keeping the fragment's logic as it is and only swapping the calls, rather than having the fragment build or look up VpnProfiles itself. Parsing a server into a profile happens elsewhere, probably around ConnectFragment.parseConfig. The list only needs to remember which group the user chose. Clearing just the connected profile on a dispatch change means the saved profiles stay intact. Whether the chosen group should also be reset in that case still needs a look. In that branch the fragment does not restore selectedServer, so the group is probably stale but harmless.

While in the parsing loop I found that the defaultserver filter is always true. The condition `getDefaultServer() != 0 || getDefaultServer() != -1` holds for every value, so every entry gets added. It should use &&, so entries with 0 or -1 are skipped. That may shrink the list, so SessionUtils.selectedGroupPosition could point past the new end if it was saved against the old, larger list. That needs checking when groups are expanded.

Tests should check that entries with defaultserver 0 and -1 are dropped and that other values are kept. They should check that a group set and saved through ProfileManager comes back from getCurrentGroup after loadProfiles reads preferences again. They should also check that the adapter's checked row follows the defaultserver value of the current group.